When this list screen refreshes the home-screen widgets, the result it hands back to the previous screen loses what was already there. If the screen was opened from a widget, the signal to leave the app disappears. If the list was just renamed or deleted, the new name or the deleted list's details are dropped, and only the widget id is left. The caller should get the widget id together with whatever result was already set. Separately, the ad banners on this screen and on the lists screen should be released when those screens are destroyed.

Today the screen sets its activity result in several places, and each one builds its own fresh Intent. In onCreate, when desdeWidget is 1, it puts "idListaVuelta" = "1" so the caller knows to exit. The rename path builds a new Intent with "nombreListaMod" and the list id. The delete path builds another with "nombreListaMod" and "idListaMod". The widget refresh loop also calls Widget.actualizarWidget for each nonzero widget id, and each time it builds a brand-new Intent holding only AppWidgetManager.EXTRA_APPWIDGET_ID and calls setResult. Because setResult replaces the earlier result, a refresh that runs after any of these wipes out their extras.

I plan to keep the current result Intent in a field, resultData. onCreate, rename and delete assign a fresh Intent to that field before filling it, so a rename or delete still replaces the earlier result as before. The widget refresh adds the widget id to that same field instead of creating its own Intent. After a refresh, the caller then sees the exit flag, or the rename or delete extras, plus the last widget id the loop put in. The field starts as an empty Intent, so a refresh with nothing set before it behaves as it does now. I could have copied the old extras into a new Intent, but the activity has no handy way to read back its own last result, and a shared field is simpler. One thing still needs a look: a rename or delete that happens after a refresh starts from a fresh Intent, so any widget id added earlier is no longer in the result.

The ad banner is loaded in onCreate and never released. I will override onDestroy to call adView.destroy() before super.onDestroy(). The lists screen needs the same override. adView is probably always assigned by the time onDestroy runs, but it is worth checking that onCreate cannot exit before setting it.

A test should open the screen with desdeWidget set to 1, trigger a widget refresh, and check that the result holds both "idListaVuelta" and the widget id. It should also rename the list, refresh, and check that "nombreListaMod" survives next to the widget id. For the banners, destroying either activity should run cleanly.